Answer-variant generation gives wrong alternates in two places. An answer containing the digit 1 gets a variant where the 1 is simply deleted, instead of spelled out as "One". An answer containing "Miss" gets a variant where it becomes "Doctor". Both are wrong, so correct guesses get scored against bad alternates. The expected results are "One" for 1 and "Miss" kept as "Miss".

The method in QuestionUtil walks each answer through a chain of testForAndReplace calls and adds any rewritten forms to appends, which are then added to answers. Most entries map a token to an equivalent form: digits 2 to 4 to their words, Six to VI, mr to Mister, prof to Professor. Two entries break that pattern. The \b1\b rule replaces with an empty string, which probably leaves a stray double space or a dangling word. The (?i)\bmiss\b\.? rule maps to "Doctor", which looks like a copy slip from a doctor rule. I am fixing both targets to match their neighbours rather than deleting the rules, so the matching pattern stays the same.

Keeping the miss rule with "Miss" still strips a trailing period and normalises case, and that is probably its point. A test should check that an answer with a standalone 1 gets a variant with "One", that "Miss." or "miss" gets a variant with "Miss", and that no variant contains "Doctor" unless the answer had it.